The home tab fragment that hosts the guide pager is named HomeFragment2. The number says nothing about its role, and it sits beside descriptively named siblings like HomeFragmentScan. Rename it to HomeFragmentGuide everywhere it is referenced, with no change in behaviour.

HomePagerAdapter takes the hosting fragment as a HomeFragment2 and passes it to the FragmentStateAdapter super constructor. It keeps the list of child fragments for the guide view pager. The class name is just a numbered variant. The fragment drives the guide viewPager and tab mediator, and it sits next to HomeFragmentScan, so HomeFragmentGuide describes it better. I'm doing a plain rename rather than adding an alias or a subclass, because a half-kept old name would only add confusion.

Besides this adapter's import and constructor parameter type, every other reference has to follow. That covers MainActivity's fragment list, the casts in ItemClickListener, ClickDispatcher case 14 and a_2 case 15, the this@ labels inside the fragment itself, and HomeFragmentScan's use of the nested SpanSizeLookup. Any remaining string or layout references to the old name, such as manifest or navigation entries, probably still need a search. The check is simply that the project compiles and the guide tab still shows its pages and tabs.